The points adapter passes its bound item into the data-binding layout through a raw numeric variable id. Those ids are regenerated whenever the set of binding variables changes, so a literal number can quietly target the wrong variable or nothing. The row should keep binding its "fixture" variable correctly across builds, and other binding sites using literal ids need the same treatment.

In onBindViewHolder, PointsAdapter picks the left or right row binding by whether the position is even. It calls setHtplay(d), then setVariable(34, d), then executePendingBindings. The 34 is meant to be the generated id for the layout variable named fixture. The generated BR class assigns these ids by compile-time ordering, so adding or renaming a variable anywhere in the module can shift them. When that happens, 34 points at some other variable, or at one the layout doesn't declare, and setVariable just returns false. Nothing fails at build time.

Referencing BR.fixture resolves the id by name at compile time. That needs an import of the app's BR class. I'm not removing setVariable, because fixture is probably a separate variable from htplay in these layouts. The sibling adapters and activities have the same literal-id pattern: InstructionAdapter with 34, PastGamesAdapter with 12, PastGameActivity with 14, and GameBasedLBActivity with 48. I'll switch them to their named fields too. A test should confirm that both left and right rows render fixture-driven fields.